The text-play screen does not build against the rest of the app. Its native and interstitial ad code uses ad SDK type names that are unclear and do not match how the ad classes are referred to elsewhere. It also reads the Facebook interstitial from the home activity under an old name, but the home activity now exposes that ad under a different field. The screen should compile against the current ad SDK types and the home activity's interstitial, and its ad behaviour should not change.

Right now the fragment refers to its ad types by opaque names. The native loader is an `e_2`, built through `e_2.a` with the host activity and the "nativeid" config value. The loaded ad is a `g_2`, delivered through the `h` callback of a `g_2.a`. The options come from `b_2.a` and `u.a`, the video controller is a `t` with a `t.a` callback, the load error is an `m`, the request comes from `f_2.a`, and `com.google.android.gms.ads.c_2` is written out in full as the listener type in two places. From how each one is used, it is clear what each stands for: the loader and its builder, the unified native ad and its loaded listener, native ad and video options with their builders, the video controller and its lifecycle callbacks, the load error, the ad request builder, and the ad listener. The Facebook branch reads `NikkHomeActivity.fbInterstitialAd`. The home activity now declares its ad as `facebookInterstitial`, a public static `InterstitialAd`, so every one of those references fails to resolve.

My fix has two parts. First, I import the named SDK types (`AdLoader`, `AdRequest`, `AdListener`, `NativeAdOptions`, `UnifiedNativeAd`, `LoadAdError`, `VideoController`, `VideoOptions`) and use them for declarations, anonymous classes and builders. That includes the two inline fully qualified `c_2` listeners, which become plain `AdListener`. Second, I rename every `fbInterstitialAd` access to `facebookInterstitial`.

I could have left the fully qualified forms inline, as the code already does in a few places. I prefer imports because the same types appear many times and the inline style is what made this hard to read. I am changing only type names, not the member calls. Calls such as `k()`, `a()`, `b()`, `e()`, `f()`, `g()`, `h()`, `d()`, `i()`, and the overrides `D()` and `I()` stay exactly as they are. Whether they line up with the named types still needs checking against the build. Renaming them as well would change behaviour-bearing call sites, and that is beyond what this task needs.

Other callers move to the same field: the copy and share click listeners, the emoji sheet, and another activity that opens the floating shortcut screen. The click listeners also switch from `getValue` to `getString` on the config, which matches how this fragment already reads `remoteConfig`. Other files that still use the old field name or the opaque types need a look.

Behaviour must stay identical. The native block still runs only when "native" equals "admob", ignoring case. The loader is always built, but a request is sent only when "SUBSCRIBED" is exactly "FALSE", and that comparison stays case-sensitive. A new native ad still triggers `a()` on the previous one, and the container is emptied before the new view is added. On the Facebook path, the ad is shown only when it is loaded and `shouldShowInterstitial()` allows it. The listener is still attached after `show()`. Dismissal reloads the ad and clears `inputText`, while `onError` does nothing, so a failed ad leaves the text in place.

One edge case: `facebookInterstitial` is assigned only when the home activity's config says "fb", so it is null otherwise. This fragment probably reaches it only from its own "fb" branch, but I want to confirm that guard.

Tests should first confirm the project compiles. They should then pin down the following:
- A native request goes out only for the exact "FALSE" value.
- A second native ad replaces the first, leaving a single child in the container.
- Dismissing the Facebook interstitial reloads it and clears the input.
- A Facebook error leaves the input text unchanged.